The UI screens pass bare integers such as 82 and 83 to the controller's event handler, so you can't tell from the call site what event fires. The calls should read as named events. That makes the code reviewable and keeps UI and controller agreed on each id.

In CurrencyCodeSelectionUI's commandAction, the select branch passes 82 with the chosen label and backUI, and the cancel branch passes 83 with just backUI. Other screens do the same thing: SettingsUI, SearchContactUI, TotalStakeUI, WinningUI, ResultsUI, MeaningUI and both buy canvases all pass raw numbers like 9, 10, 21, 81 or 51. Nothing ties each number to its handler in the controller, so a typo there goes unnoticed. I'll refer to the ids through named constants on a shared EventIds holder. I won't define separate constants in each screen, because the buy canvases share ids like 9, 10, 81, 51 and 61.

The numeric values and payload arrays must stay exactly as they are. Only the call site's spelling changes. The constants for 82 and 83 have to equal the numbers the controller probably switches on. That controller should eventually use the same constants, which still needs a look. A test could check that each EventIds constant keeps its old value, for example that select-currency is 82 and cancel is 83.